RatingRunnable does not build against the stock AndroidX and Material libraries. Several of its kinds reach into internals those libraries do not expose: the bottom sheet's drag helper and settling state, a dialog fragment's dismiss listener, the popup's drop-down list and a search view's focus refresh. It also uses helper names that no longer match their classes. Every kind should keep doing what it does now, but through supported entry points. Separately, when a transcode's input file is missing and there is no uri to fall back on, the callback is never told. It should receive the error.

RatingRunnable is one runnable that switches on an integer kind and casts its target to whatever that kind expects. Several branches depend on unclear single-letter members. Kind 8 reads `bottomSheetBehavior.M` as the drag helper and `L` as the state, then calls `M(targetState)` as if it set the state. Kind 9 casts to `androidx.fragment.app.i` and reads `mOnDismissListener` and `mDialog`. Kind 17 reads `ListPopupWindow.c` as the list. Kind 25 calls `SearchView.s()`. None of these exist on the public library classes, so the file cannot compile against them. The imports also pull `Objects` from `j$.util` rather than `java.util`.

Where the library has a public method that does the same work, I use it. `getState()` replaces the state field. For kind 17, `clearListSelection()` does what the old branch did by hand: when the drop-down list exists it hides the selection and requests a layout, and otherwise it does nothing. For kind 9 I call `fragment.onDismiss(fragment.getDialog())`, because the private listener only forwards the dialog to `onDismiss`. One edge needs a look: the listener probably checks that the dialog is non-null before forwarding, and `getDialog()` can return null. If that null case can happen here, I should guard it.

Kind 8 and kind 25 have no public equivalent. The behavior's drag helper and `setStateInternal` are not reachable from outside its package. I add a small `BottomSheetSettling` helper inside `com.google.android.material.bottomsheet`, and a `SearchViewFocus` helper inside `androidx.appcompat.widget` for the focus refresh. Reflection is the other option, but it fails silently when the library changes, while a same-package helper breaks at compile time. The drag helper's real `continueSettling` takes a `deferCallbacks` flag. I pass true, since this runs from an animation post and callbacks should not fire in the middle of the step. The branch structure stays the same: when settling has stopped and the sheet is still in `STATE_SETTLING`, it moves to the target state. The settler itself becomes `SettleRunnable`, which holds the behavior, the view, `isPosted` and `targetState`, and posts one kind-8 runnable at a time.

The rest is keeping names consistent with the classes they point to. `ViewCompatHelper.viewPropertyMap` becomes `ViewHelper.viewPropertyMap`, matching what `CollectionFilter` and `BackProgressSideAnimator` now use. `IconSource.getUri` becomes `buildUri`, `runEvent` becomes `runTask`, `RunnableWithId` becomes `DispatchRunnable2`, and the holder for kind 28 and the default is `PendingTaskHolder`. Kind 28 and the default branch still both run `action.execute()`. Each renamed member needs checking at its declaration so the call sites and definitions agree.

The one behavior change is in the transcode branch. When opening the input file fails, the code probably retries with the request's uri when one exists. When there is no uri, it only printed the stack trace, so `VideoClipActivity` was never told. Now the no-uri path passes the exception to `transcodeRequest.callback.onError` when a callback is set, and returns. The null check matters because a request may have no callback.

Tests run under Robolectric and drive each kind directly. They should check that kind 12 posts the vote as a form to the server named by `network.server`. They should check that kind 15 copies the first stroke name into the preview uri and leaves it alone when the name is empty. The missing-file case with no uri should reach `onError`, and a sheet whose settling has finished should land in the target state. Kind 17 should hide the list selection, and an unlisted or negative kind should run the pending action.